In the admin user password-reset servlet, a SQL failure is logged with the database's error message rather than the query that failed, so the log doesn't show what was run. The user-ID picker also opens prefilled with a value, when it should start empty.

When a SQLException is caught in AdminUserResetPassServlet, the handler passes db.getErrorMessage() to logSqlError. The exception already carries the error, so the log ends up holding the error twice and never the statement that caused it. Other servlets are moving to db.getLastQuery() for the same call, and RawMaterialIntakeServlet and SalesReceiptWriteServlet are among them. I'll pass getLastQuery() here too, so every servlet logs the offending SQL in the same way. The generic Exception branch still sets userContext's error from the exception message, and I'm leaving it alone.

For the "ID" field, renderPopupPicker is called with the name "userpicker". I'll switch it to the without-value variant so the field renders blank, and keep the arguments the same. I still need to confirm that the base class provides renderPopupPickerWithoutValue with a matching signature. A test should check that the ID input has no value attribute, and that a forced SQL error logs the query text.